A wooden guard that dies holding a guard totem should be saved from leaving a grave, but today it still gets one. If the totem is in only one hand, the check on the other hand still places the grave. If the totem is used up by the death handling, later checks no longer see it either. The wanted behaviour is simple: a wooden guard holding a guard totem in either hand, or both, leaves no grave when it dies. A guard with no totem in either hand keeps the grave and its slot contents exactly as now.

Right now the death procedure starts with two totem steps. If m_21205_ (the main hand) holds GUARD_TOTEM, it replaces the main-hand stack. If m_21206_ (the off hand) holds one, it replaces the off-hand stack. Each step touches only the hand it tested. After that come two separate grave blocks. The first runs when the off hand is not a totem, the second when the main hand is not a totem. Each one calls m_7731_ to set GUARDGRAVE at the death position and fills the same six slots through the block entity's handler.

That gives two ways for a totem-holding guard to get a grave. The grave checks read the hands after the totem steps have already replaced the stacks, so a hand that held a totem probably no longer reads as one. Also, the blocks are independent. A totem in only the main hand does nothing to stop the off-hand block, which sees a non-totem item and places the grave. The rule I want is "a totem in either hand means no grave", and neither check expresses that.

The fix is to read both hands once, at the top, before any totem step runs, and keep that as a boolean. Both grave blocks then require that flag to be false. I considered moving the grave blocks above the totem steps, or merging the two grave blocks into one. Either would reorder or restructure more than needed. It would also change how the slots get rewritten when no totem is present, and I want that path left as it is. Checking the flag first keeps the no-totem path exactly the same: both blocks still run and still rewrite the same slots, just as before. The existing hand checks stay as a second condition, which is harmless. The comments next to the blocks also need updating. One still points at a line number for the other check, and it should name the main-hand check instead.

A test should cover a wooden guard dying in four setups: totem in the main hand only, in the off hand only, in both hands, and in neither. In the first three, no GUARDGRAVE should appear at the death position. In the last, the grave should be placed with its slots filled as before. It is also worth checking that the totem steps still replace the held totem in each case, so the new flag does not change that part.